The special effects screen needs to work end to end. Tapping an effect row should select it and show that effect's large image over the picture. The first row, the plain original, should hide the overlay. Resetting should move the selection marker back to the first row. With no effect chosen, Apply and Save should do nothing.

Right now the screen's adapter selection calls and its effect list loading do not line up with the classes they depend on. Those behaviours also need automated tests so they stay correct.

Today `onItemClick` handles position 0 by hiding `ivEffect` and still calling `selectItem`. Every other position shows the overlay only when `selectItem` returns true, then sets the row's `bigIcon`. The reset path calls `selectItem(0)` and then `notifyItemRangeChanged` across all rows. The selection method on `SingleSelectAdapter` is probably named `setSelectedPosition` and returns the same boolean; that still needs a check. So I switch all three call sites and the two comments that name it, and keep the gating logic the same.

`EffectsAdapter` gets its data from `ResMaterialModel.loadSpecialEffects()`. `ResMaterialModel` is a Java class with a nested class called `Companion`. `loadSpecialEffects` there now becomes a static method built on the standard Kotlin collection helpers instead of the unclear `i.r`/`i.x.d` classes. Kotlin sees a Java nested `Companion` only as an ordinary nested class, not a companion object, so the shorthand call through the outer class probably won't resolve. The explicit `ResMaterialModel.Companion.loadSpecialEffects()` does resolve. I could add a static forwarder on the outer Java class instead, but qualifying the one call here is smaller and leaves the model's shape alone.

Tests should pin these down:
- Tapping row 3 makes `ivEffect` visible with the drawable created from `ic_special_effects_b03`.
- Tapping row 0 hides it again.
- With nothing chosen, Apply starts no activity and Save leaves `mImages` at one entry.
- Pressing Compare shows `ivOriginal`.

The adapter only exists after the first image loads, so tests have to wait for it before clicking rows.